The shared helpers in BaseActivity and the validation code in the forgot-password, reset-password and phone-login screens use meaningless parameter and local names such as StartClass, string, sting, string5, boo, code1 and Check. This makes the checks hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In BaseActivity, httpRequestData takes a Context named StartClass and casts it to OkHttpResult before handing it to OkHttpUtil. The URL to fetch arrives as a bare "string", and showToast takes "sting". The activities follow the same pattern. ForGetPasswordActivity's judg gets string5, boo, code1 and Check, where code1 is the lowercased image captcha. Nothing is broken, but a reader cannot tell which argument is the phone-format result and which is the typed captcha. In judg, the argument order decides which check runs against which value, so unclear names there invite mistakes. I'm renaming to context, url and msg, and in the activities to codeCheck, phoneLegal, imageCode, typedImageCode, phoneCheck, passCheck and so on.

This is a rename only. The cast, the check order (phone length, then format, then image captcha, then SMS code), the lowercase comparison without trimming, and the count == 60 listener re-attach all stay the same. I leave the Log tag text "string + userID" alone. The static signatures keep their types, so callers elsewhere compile unchanged, though I should grep to confirm none rely on reflection. Existing validation tests, if any, should pass untouched.